The KDoc on `DayStats` is in Portuguese. Neighbouring core classes have docs in Portuguese or Chinese. Anyone reading or maintaining the package needs to be able to follow what each statistics field means without translating it. The class and field comments should be in plain English and say exactly what the Portuguese says: units, starting values, when a field is null, and the 1/0 meaning of bedtime.

`DayStats` has a class comment and `@param` lines for its fields, but none for `day`, all in Portuguese. The comments describe time fields measured in seconds: screen-on time, the screen goal, social time, focus time and the longest screen-free stretch. They say `goalSocialS` starts at 1h and `goalUnlocks` starts at 80. They say `unlocks`, `longestFreeS` and `bedtimeKept` are null until set, and that `bedtimeKept` holds 1 for kept and 0 for not kept. `apps` is time per app, and `hourScreenS` maps an hour index to screen seconds in that hour. The translation must keep each of these facts with no meaning added. For example, "ecrã" should become "screen" and not be widened to something like "device".

This is a doc-only change. The `data class` declaration and its fields stay as they are. I'll keep the `@param` alignment so the block still lines up. Other core files such as `Decision`, `ConfigMerge`, `ConfigRule` and `ConsentBox` get the same English treatment together with this one, so the package reads consistently. No test is needed because behaviour doesn't change. A compile is enough to confirm the KDoc is still well formed.